The Java mode tables cannot cleanly build a TimeScore, or the other Kotlin types that take a Duration or Color, through the companion `of` factories. I want Java to create them with plain constructor calls, keeping the exact same values the Kotlin constructors would produce.

TimeScore takes a `Duration`, which is an inline value class. On the JVM, Java sees it as a bare `long`. The companion `of(score: Duration)` relies on `@JvmStatic` and `@JvmName("of")` to give Java a reachable name, and that route is probably fragile for inline-class parameters. Instead I'll add a secondary constructor that takes the raw `Long`. A constructor with only that `Long` would probably collide with the JVM signature the primary constructor already compiles to, so I add a trailing `Void?` marker that Java passes as `null`.

Turning the raw long back into a `Duration` needs care. Java's `DurationKt.toDuration` already returns the encoded raw value, so I must box it exactly, not reinterpret it as millis. The shared `durationFromJava` helper does this by calling `box-impl` reflectively. TimeStopGameRound, ColorChooser and GameInfoColor get the same treatment. GameInfoColor's Long goes through `toULong()` so the bits stay intact. Every Java call site then switches from `of(...)` to `new ...(…, null)`. A test should check that a TimeScore built from Java's 220 ms equals the Kotlin-built one and gives the same `displayText`.